The test KDoc comments carry internal tracking labels: "J58:", "J53:", "J43/J58", "Issue 22 (2):", "Issue 41:" and others. Only people who have the matching job list or issue tracker can read them. To anyone else they are noise, and they go stale once the numbering changes. Each comment should say what the test checks in its own words, with the reference tokens gone and the behaviour description kept as it is. This applies to the settings jobs test and the related settings, accounts, tags and drawer tests, so the suite reads on its own.

Almost every test in SettingsJobsTest opens its KDoc with a tracking label. Most are "J"-numbered: J58 for the birthdays page, J53 for bad feed URLs, J49 for ticking device calendars, J34 for the default calendar, J31 for the accent and dark-theme checks, J74 for the debug report, J39 for backup and restore, and so on. A few say "Issue 22 (2)", "Issue 22 (3)" or "Issue 41". The class comment itself says "Issue 22's jobs". After each label comes a plain sentence describing the behaviour, such as "a bad feed address is refused in the add dialog, which says why." That sentence is the useful part. The label only points somewhere outside the code.

The labels cause three problems. A reader without that external list cannot decode them. Nothing in the build checks them, so they drift. They also make the same behaviour look as if it belonged to different things in different files. AccountsSettingsTest, for example, lists "J43, J45, J47, J49, J53/J54; J48 in ContactSyncRadicaleTest" in its header, and SettingsJobsTest also tags tests J53 and J49. The simplest fix is to delete each label and keep the descriptive sentence, capitalising its first word now that it starts the comment.

I considered a glossary mapping each J-number to a meaning, kept in a comment or README. That keeps the indirection alive and adds one more thing to maintain. The descriptions already say what each test covers, so a glossary would add nothing. I considered replacing the labels with annotations or test tags, but that changes the test code rather than its documentation, and nothing here filters on those labels.

Some cases need care. Where a label does more than tag, I reword the sentence instead of only stripping it. "J55 from Settings:" becomes "From Settings:". The class header "Issue 22's jobs" becomes "Settings' jobs". In other files, "J9 and J8 through the home drawer" becomes "The calendar drawer and the year view through the home drawer". "J48 in ContactSyncRadicaleTest" becomes "contacts sync in ContactSyncRadicaleTest", so the pointer to that other test stays. Multi-line KDocs, such as the backup/restore and the tag-rename comments, keep their continuation lines unchanged; only the opening line loses its token. I also must not touch anything that looks like a label but is functional. Test names, timeouts such as 90_000, the string literals the tests assert on, and annotations all stay exactly as they are.

The same cleanup covers TagsViewModelTest, CalendarDrawerTest, AccountsSettingsTest and AccountSettingsViewModelTest. Those files contain the same pattern with "J43/J11", "J42 through Settings" and similar. Other test files probably carry such labels too, so I should search the test sources for comments starting with "J" followed by digits, or with "Issue" followed by a number, and treat them all at once. A half-cleaned suite would leave the same confusion in place.

This is a comment-only change, so no new test is needed and no behaviour changes. What I need to confirm is that the affected test classes still compile and pass exactly as before. After that, a search for any remaining "J" labels or "Issue" numbers in KDocs should come back empty, which shows the cleanup is complete.